Query-string parsing decodes names and values twice. Encoded characters such as %26, %3D or %25 end up mangled, or they split a parameter in the wrong place, and a parameter with no "=" sign causes trouble. Each parameter should be decoded exactly once, and a bare name should give an empty value.

Right now extractParamsFromQuery runs urlDecode over the whole query before it builds the URI. Then extractParamsFromURI decodes each name, and probably each value, a second time. So "a=x%26y" turns into "a=x&y" before parsing and becomes two parameters, and "%2525" collapses to "%". A decoded space or other illegal character can probably also make URI.create throw. Decoding per part is the right level, because the separators only mean something while the query is still encoded. So I drop the up-front decode and pass the raw query after the "localhost?" prefix. I still need to check that the pair extraction reads the raw query and not the already-decoded getQuery, or the double decode just moves there.

A pair written without "=" likely comes back with a null value. The comma check and the decoding that follow would then probably fail on it, so I map null to an empty string. Tests should cover these cases. "a=x%26y" gives one parameter with value "x&y". "%2525" decodes to "%25". "a=b%20c" parses without an exception. A bare "flag" maps to "". Comma lists still split.